The YouTube client still has an album-loading call that builds an album from the page header and the first song's artists. Nothing in the app relies on it any more. It should go, so the client only offers album fetching that is actually used and maintained.

Today `fetchAlbum` browses the given browseId and walks all playlist pages through `completePlaylistPages`. It takes the title from `musicDetailHeaderRenderer` by joining the title runs, and fails with "No album header in the answer" when that header is missing. It then builds an `AlbumItem` in guesswork fashion: the playlistId comes from the first song endpoint that carries one, the artists come from the first song only, the year is null, and the album counts as explicit if any song is. It returns that album with the songs in a `LoadResult`. This is a second, weaker way of assembling an album, and it is probably unused. I will confirm that before deleting it, searching by the `@JvmName` "fetchAlbum" as well, since Java callers would go through that name.

I delete the function outright rather than fix its header parsing, because keeping an unused path alive only invites drift. `browse`, `completePlaylistPages` and `playlist` stay as they are. If nothing else references `LoadResult` or `AlbumItem` after this, they still need a look. No new test is needed beyond the project still compiling and the existing album and playlist tests passing.